On the route fare setting screen, when the ticked route time is non-AC, each leg's row should show only non-AC information: the non-AC seat fare, the non-AC association fare, and no AC field or AC association fare. The screen's own AC Seat increase field below the rows should also be hidden, leaving only the Non-AC increase. Today the test for a non-AC time checks only the row's non-AC fare and the hidden AC seat block, so a stray AC association fare or AC increase field could appear unnoticed. The test should cover these too.

The existing test opens the screen on the route's second time, which is non-AC. It finds the screen's own Non-AC Seat field by walking the children of the form that holds btn_save. It has to walk them because the rows also contain views with the id edt_nonac_seat, so a plain findViewById could return a row's field instead. It then checks that a row's non-AC fare matches the store and that ll_ac_seat is GONE. After that it ticks the time, enters 50, saves, and checks that only that time's non-AC fares changed. Nothing checks the association fare labels or the screen-level AC increase field, so a non-AC time could still show AC-related inputs or fares and the test would pass.

I'll extend the same child loop to also pick up the form's edt_ac_seat, since that id is probably shared with the rows in the same way. In the same pass I'll keep it as a plain View, because I only need its visibility. For the row's labels I'll use isShown rather than comparing getVisibility to GONE. The AC association fare text may be hidden through a parent, such as ll_ac_seat, rather than directly. isShown covers that case, and it also confirms that txt_ass_fare_nonac_seat is actually on screen and not just VISIBLE inside a hidden container. For the form-level AC field I'll assert GONE exactly, because a non-AC time should not keep space for it.

These assertions belong before the tick and save steps, so they describe the screen as it first opens on the non-AC time. The rest of the test stays as it is. I still need to confirm that the activity already hides the form's AC field for a non-AC time. If it doesn't, the new assertion will show that gap. I'll also update the test's doc comment to describe the extra expectations.